There are three problems on the registration screen. The email field's delete icon appears once the user types, but it stays visible after the field is cleared. Leaving the screen while the verification countdown is running does not stop the timer or clear pending handler work. When changing a password, only the original password is checked against the 6–16 character rule, so a new password of any length gets through.

The email watcher calls readInputs(), then sets usernameDeleteIcon to VISIBLE whenever username is non-empty, then calls updateButtonStates(). It never handles the empty case, so the icon stays on screen after the user deletes everything. I need to add the else branch that sets the icon to GONE. I'll use GONE and not INVISIBLE because that probably matches how the icon starts out, though that still needs a look.

For the countdown, cancelCountdown() already cancels and purges countdownTimer and sets it to null. The activity just never calls it when it goes away. I'll override onDestroy to call cancelCountdown(), then handler.removeCallbacksAndMessages(null), then super.onDestroy(). That keeps timer ticks from posting to a destroyed activity. Doing it in onDestroy and not onPause means the countdown keeps running if the user briefly leaves the screen.

In validation, the length rule checks only password. In password-change mode that field holds the original password, and the new password is in ensurePassword. I'll add the same 6–16 check on ensurePassword. In the other modes the match check that runs just before has probably already made the two fields equal, so I'll apply the extra check only when fromType != 9. That condition needs confirming against how fromType values are assigned. Tests should cover the delete icon reappearing and disappearing as text is typed and cleared, a 5- or 17-character new password being rejected in change mode with the invalid_password toast, and no timer callbacks arriving after the activity is destroyed.